When a recovery sync hits a contact it cannot store, the error surfaces, but the database seems to stay tied up afterwards, so the next recovery sync fails or misbehaves. Later syncs should work normally, and nothing from the failed attempt should remain.

Syncing a record with a null in the fourth DisplayContact field makes syncDatabase throw IllegalArgumentException. That part is fine, and the caller should still see it. My guess is that syncDatabase opens the database or begins a transaction, then inserts row by row, and only closes or ends the transaction on the normal path. The exception skips that cleanup, so the handle or transaction is left open and the next RecoveryData instance runs into it. I still need to read syncDatabase to confirm.

I'll move the cleanup into a finally block so it runs on every exit. Catching and swallowing the exception inside syncDatabase would hide bad input, so I won't do that. The failed batch should be rolled back, not committed.

The test calls syncDatabase with the bad record and expects IllegalArgumentException. It then syncs a valid record "8" through a fresh RecoveryData. Finally it checks that getDeletedRecord("1") returns only "8", which also shows that "7" was never stored.